WallpaperActivity and several neighbouring classes carry dead code. There are computed values that nothing reads, getter calls whose results are thrown away, unused locals and imports, and a needless string round-trip when a shared wallpaper link is decoded. Examples are a colors array that is never used, leftover native-ad getter calls, and stray Random and interpolator objects. This clutter triggers lint warnings and makes the code harder to read. It also hides what each method really does. The wanted outcome is the same behaviour with the dead statements and unused imports gone, so that the code says only what it means.

In WallpaperActivity the deep-link branch strips the "WA" prefix from the last path segment and calls decodeWallId. It then turns the result into a string and parses it back with Integer.parseInt before passing it to loadWallpaper. Since loadWallpaper takes an int, I can probably pass the decoded value straight through. I should confirm that decodeWallId returns an int or something that narrows cleanly to one. On Lollipop and up, a block checks getColors().size() and builds a local int array that is never used. After the share listener there is a bare Integer.parseInt(wallpaper.id) whose result is discarded. The native-ad setup calls getAdSubtitle, getAdIcon, getAdBody and getAdCoverImage without using what they return. getAdIcon is called again later for downloadAndDisplayImage, so that later call stays.

I need to be careful about side effects in the statements I drop. The stray parseInt could in principle throw on a non-numeric id. But the same method already calls Integer.parseInt(wallpaper.id) for notificationManager.cancel, behind a guard I should check, so dropping it probably changes nothing in normal flow. The ad getters look like plain accessors. In setWallpaperFromFile the WallpaperSaveTask is bound to a local that is never read, and the comment says the outcome arrives through onWallpaperSet. So constructing the task without keeping the reference is enough. I will not touch the constructor itself, because it has to keep doing its own work.

Once the colors block is gone, Wallpaper.getColors has no caller that I know of. I will remove it along with its JSONArray and ArrayList imports, after searching the project for other users. DataLayerTest compares getColors across a JSON round trip, so that assertion goes too. The getColor comparison still covers colour parsing. The same pattern applies in GalleryImageDialog.applyWallpaper with its own unused task local, in FirebaseMessagingReceiver with an unused Random and its import, and in MainActivity with an unused width, an OvershootInterpolator and that import.

This is a refactor with no intended change in behaviour. The existing round-trip test should still pass after the one assertion is dropped. A useful check is that a deep link with a "WA"-prefixed id still loads the same wallpaper id as before, and that applying a wallpaper from a file or a gallery stream still reaches onWallpaperSet.